The end-time picker in the key-share screen calls the activity's static helpers through numbered names like access$900 and access$1000. You cannot tell what they do without looking each one up. Callers should read plainly, with the picker's behaviour unchanged.

When an end time is picked, the listener reads the share end calendar and sets its hour and minute. It reads the start calendar. If the access$1000 comparison of start against end is below zero, it replaces the end with a clone of the start. Then it logs the formatted end time and refreshes the UI. Each step goes through a numbered static on KeyShareActivity, so the reader has to cross-reference every number. I am giving those statics names that say what they wrap, such as shareEndDateOf, setShareEndDate, hoursBetween, formatForLog and refreshUiOn. The setters keep returning the value they store, as the class comment already says.

This is a rename only. I keep the static, activity-first form because the nested listeners call through it. Changing that shape would touch far more code for no gain. Every caller has to move in step: the date and time pickers, the key callback, the permission listener, the contact runnable and the request builder. This listener keeps compareToCalendar2 behind hoursBetween, while the start-time pickers use compareToCalendar. I am not changing which comparison each path uses. A test should check that the project builds with no numbered helpers left. It should also check that an end time set before the start still snaps to the start, and that the UI still refreshes.